The splash screen no longer fits the reworked base fragment contract. Screens now report their tag, name and view model through plain methods, not through getter-style overrides. The splash fragment needs to match that contract so the project builds again and stays in line with the other screens.

Right now SplashFragment overrides getScreenTag, getScreenName and provideViewModel. It also stores the result of FragmentViewModelLazyKt.createViewModelLazy directly in viewModelDelegate. The base classes now expect screenTag(), screenName() and viewModel() instead. The language selection and onboarding screens are moving to the same names, and the Kotlin screen now overrides them as functions. The old overrides would no longer match anything in the parent, so the @Override annotations would fail to compile. I rename the three methods and keep their bodies as they are. The tag stays "SplashFragment", the name stays "splash", and viewModel() still returns getViewModel().

The delegate assignment gets an explicit cast to ViewModelLazy, the same as in OnboardingFragment. That suggests createViewModelLazy's declared return type is probably wider than the field's type. I still need to check how viewModelDelegate is declared. The view model stays scoped through ViewModelStoreProvider and is still created lazily.

I also need to check the Hilt splash base class and any other callers of the old getter names. A test should confirm that screenTag(), screenName() and viewModel() return the same values as before.